The theme-change callbacks in our data-binding implementations compare the incoming field id against a bare literal 0 to detect a whole-field change. That relies on an undocumented value. The check should name the "all properties changed" id directly so it stays correct and readable if the generated ids shift.

Right now onThemeFieldChanged in ActFivestarbandHomeBindingImpl only sets bit 0x1 in mDirtyFlags and returns true when fieldId equals 0. The comment says id 0 means a change of the whole field. Several sibling bindings carry comments saying "0 is BR._all" but still test the literal. The intent is to catch BR._all, so I compare against BR._all itself. Hardcoding 0 only works as long as the generated BR class keeps _all at 0, and a reader has to trust the comment to understand it. Only the comparison changes. The dirty-flag bit and the synchronized block stay as they are.

This file doesn't import cn.galvizo.emstock.BR yet, so I add that import. The other bindings need the same comparison change, and those without the import need it added too. Any remaining bindings that still compare against 0 are probably worth a look. A test should check two things: notifying the theme ObservableField with BR._all marks the binding dirty and returns true, and any other field id leaves the flags untouched.